The day view has no single place to get its arrow icons, the flat background textures for each side of a day, or the wallpaper picture. Icons should be drawn at a size that matches the screen density and drawn again when a surface change has recycled them. Each side texture should be built once and kept until it is reset, with a dimmed colour for past days. The wallpaper should come from the user's installed skin when a non-default skin is active, and from the bundled picture otherwise. Without this, the renderer has nothing consistent to draw from.

ActionGroup already holds the controller's state, including a `context` field that may be null, but it does not hand out any of the day view's graphics. The renderer needs three of them. The first is the arrow icons, which are `app.ui.timeline.ArrowIcon` instances that carry their own `bitmap` and know how to `draw(size)` themselves. The second is one texture per `TimelineSide`. The third is the wallpaper. I am putting all of them here so the renderer has a single owner to ask.

For `getIcon` I cache the bitmap on the icon itself. I only redraw it when the bitmap is null or `isRecycled()`, because a surface change can recycle bitmaps behind our back. The size is 24 dp, so 24 times the display density, with a density of 1 when there is no context. I synchronize on the icon because the GL thread and the UI thread may both ask for the same icon, and two draws would each allocate a bitmap and race to assign it.

For the side textures, an `EnumMap` keyed by `TimelineSide` is the natural cache. `DaySidePast` gets `Texture_Main_Background_Past_Color` and every other side gets `Texture_Main_Background_Color`, each read from the ThemeColor's `defaultColor`. These are 8 by 8 solid bitmaps wrapped in a `GuardedTexture`. `reset()` drops the whole map so the textures are rebuilt on next use, which is what a surface change needs. I make the map lazily so that `reset` can simply null it. I also expose a static `createBackground(color, config, renderer)` that takes its size from `TimelineTexture.createParams`, so callers that need a full-size day texture of one colour do not have to duplicate the bitmap code. The width-and-height overload stays private.

`loadBitmap` checks the skin folder first when the skin is not the default one. That folder is `skin/<name>` under the first external files dir, which is the same location `AppUtils.getSkinDir` and `loadCssSkin` use. The method guards against an empty dirs array, a null first entry, and a file that fails to decode, and in all of these cases it falls back to `decodeResource`. Tests should pin several things down. A recycled icon bitmap must be replaced, and a live one must be returned unchanged. The past side must get the past colour and the other sides the main colour. The same texture instance must come back until `reset`. A missing skin file must fall back to the bundled resource.